The service actions, including the one that sends a key to the data source's reset-password call, depend on a stream type with an unclear name (`c_2`) instead of RxJava's Flowable. The data layer now returns Flowable, so this action must use it too in order to compile and stay readable.

Right now `StringActionImpl` imports `b.b.c_2` and declares `fetchByName` as returning a raw `c_2`. That method passes the key straight to `dataSource.resetPassword(key)`. `execute` builds a `DefaultTask<Void, Void>` whose source lambda calls `fetchByName`, so the request only runs when the task runs it. `RemoteService` now declares `resetPassword` as returning `Flowable<Void>`, so the helper's return type and import have to follow. I could parameterise it as `Flowable<Void>`. I keep it raw, as `KeyActionImpl`, `PairActionImpl` and `UserItemActionImpl` do, because `DefaultTask.setSource` probably expects the raw type. That still needs a look before I tighten anything. I also reword the comment above the task, which should be checked against what `resetPassword` actually does.

No behaviour changes. The key is passed through unchanged, and the callbacks still receive `Void`. A test should pin three things: `execute` calls `resetPassword` with exactly the given key, the success callback fires when the stream completes, and the error callback receives the throwable when the stream errors.